A scheduled task can start running on the worker thread before the subclass constructor that created it has finished. The task then sees unset fields. For example, removing the profile picture can misbehave or race. Tasks should only run after their constructing code has completed.

Right now scheduleTask records the task in scheduledTasks and then posts it directly to the handler from getHandler(context). The ScheduledTask doc admits that its constructor posts the task at once, before any subclass fields are set. Because the worker thread can pick the task up immediately, run() may read fields that the subclass constructor has not assigned yet. I could ask every subclass to schedule itself at the end of its own constructor. That is easy to forget, though, and it changes every caller. I would rather defer the handoff. Scheduling happens on the main thread, so if I post a runnable to mainHandler that then posts the task to the worker handler, the constructor finishes before the handoff happens. I still put the task in scheduledTasks right away, so lookups by taskId keep working. I also update the class doc to match the new behaviour.

Tests that awaited a side effect may now observe a different ordering. The drawer test for removing a picture should wait until the drawer reloads with the default icon, and only then assert that picture() is null. It should not await the null picture first. A test should pin down that fields set in a subclass constructor are visible inside run().